The tool view models import FragmentManager under short, cryptic aliases such as l_2 and c0_2. That makes constructor signatures hard to read and inconsistent between files. GCSViewModel and its sibling tool view models should refer to the type by its real name.

GCSViewModel imports androidx.fragment.app.FragmentManager under the alias l_2 and declares its constructor parameter as fragmentManager: l_2?. That nullable value is passed straight to AbstractToolViewModel2. The alias adds nothing, and it is unclear what it means. Sibling view models use the same alias, and others use c0_2 for the same type, so a reader has to resolve the imports to see what is being passed. The fix is to import FragmentManager plainly and use the real name in the parameter type. That changes no behaviour: the parameter keeps its name, its nullability and the way it is handed to the superclass.

I'm leaving the AppCompatActivity aliases (d_2, ItemContext) alone to keep this step narrow. They could get the same treatment later. The other tool view models, such as CHA2DS2ViewModel, BMIViewModel and DLQIViewModel, need the identical edit. I also need to check that no file still refers to l_2 or c0_2 after its import is renamed. No new test is needed; a clean compile is the check.